The dashboard has three lifecycle problems. The Realm instance it opens to store the fetched user profile is never closed. When the launch intent has extras but no "authUser" entry, the screen is never set up and stays blank. Subscriptions held by the activity outlive it after it is destroyed. All three should be fixed so the dashboard always initializes and cleans up after itself.

In getUserProfileAndRelatedStuff, the success path calls Realm.getDefaultInstance() inline and runs executeTransaction on it. Nothing keeps a reference, so the instance is never closed, and each profile fetch leaks a Realm reference. Realm is Closeable, so I'll wrap it in try-with-resources around the same transaction. The access token still gets copied onto response.body() before insertOrUpdate, and the Realm is closed before the posted main-thread work runs. A test should confirm the stored user still carries the token.

In the startup branching, when getIntent().getExtras() exists but has no "authUser" key, neither getUserProfileAndRelatedStuff nor setupAllStuff runs. An else calling setupAllStuff fixes that. In onDestroy, I'll dispose mCompositeDisposable alongside unregistering EventBus and stopping mFirestoreMgr, so in-flight Rx callbacks don't touch a dead activity. I should check that nothing adds to that disposable after onDestroy, since additions to a disposed container are disposed immediately.